On the netball scoreboard, a change of ends does nothing to the display. Pressing the console's exchange-field key leaves team A's name and score on the left and team B's on the right. After the teams swap halves, the board should swap as well, so that each team's name and score sit on the side where that team now plays. Otherwise spectators see the scores on the wrong sides. The korfball and shuttlecock boards are getting the same behaviour, and netball should match them. The period, match name and timer stay where they are.

In NetballScoreboardView.onLayout the team views sit at fixed positions. Team A's name and score span x from 0 to w*6/14, and team B's span from w*8/14 to w. The period is centred between them, and the timer is centred beneath. The exchanged state already lives in mFieldExchanged. That field is probably declared in ScoreboardView, because the other boards read it the same way, but layout never consults it. So when the console sends MatchExchageField, the flag may flip while nothing moves.

I'll read mFieldExchanged.ReadBoolValue() inside onLayout and mirror the horizontal bounds of the four team views. While the flag is true, team A's name and score take w*8/14..w and team B's take 0..w*6/14. Vertical bounds stay the same, and so do the match name, period and timer, which are all symmetric. An alternative would be to swap the data that each view shows. I'd rather move the views, because the view fields keep their team identity and a test can check positions directly. It also matches how the korfball and shuttlecock boards are being handled.

This depends on something requesting a layout pass when the flag changes. I still need to check that the exchange handler calls requestLayout. If it doesn't, the swap won't appear until some unrelated relayout happens. I'll also update the onLayout Javadoc, which gives concrete coordinates for w=1400: team A's score is 0..600, or 800..1400 when exchanged. For the test, open a netball match over the console, press MatchExchageField, let it go idle, and assert that mTeamAScoreView's left edge is greater than mTeamBScoreView's.